The list field on AddItemNumbersActivity that holds item-number search results is called submittedItems, which wrongly suggests items the user has already submitted. Readers of the item-picker click handler and the paging and refresh code get misled. It should carry a name that says it holds search results, with no change in behavior.

In CallHandler's item-click path, the parameter position indexes into the activity's submittedItems list. That list is the same ArrayList as dataList, and it backs searchAdapter. The handler reads the picked item's code, writes it into the TextView and into itemNumberList at this.position, and checks whether Rule trimmed equals "X" to set hasXRule and xRulePosition. The comment there already has to explain which list each index refers to, and the misleading name makes that explanation harder to follow. I'm renaming the field to searchItemList rather than adding a second alias next to dataList, because one clear name is better than two.

This is a pure rename, so every reference has to move together: the field declaration and its assignment in the constructor, SearchListCallback, RefreshResetTask, SearchEditorActionListener, PagingScrollListener, CallbackDispatcher and this handler. The field still points at dataList, so clearing it, paging and adapter binding all behave as before. A test should confirm that picking a row still writes the right code into itemNumberList and still sets xRulePosition for "X" rules.